The pro/paywall view model still refers to product, activity-host and preference-key types that do not match what the rest of the app now uses. Its purchase entry point takes a host type other than the AppCompatActivity that screens hold, and the cached trial days and prices are read and written through a key type that disagrees with the androidx DataStore Preferences.Key that AppDataStore keys are being handled as elsewhere. The view model should work with the same product, price-parsing, activity and preference-key types as the rest of the codebase, so it builds and its callers fit, with unchanged pricing behaviour.

ProViewModel holds several ProductInfo fields, such as weeklyProduct, yearlyProduct and yearlyBaseProduct, and offers purchase(host, yearly, withTrial, delayed, launchFlag, callback). For a yearly purchase, that method picks yearlyBaseProduct when withTrial is false and yearlyProduct otherwise. When the catalog arrives, it caches trial days, the yearly price and the weekly price in AppDataStore, then sends them through setEvent in that order. It also caches the promo price and the original price and posts them. loadOffers(true) reads those values back before the catalog comes in. The defaults there are 0, "$49.99" and "$4.99", and for the promo pair "$49.99" and "$24.99". Every read and write casts AppDataStore.Keys.*.getValue() to PrefStore.Key.

The trouble is that these types come from packages whose meaning is unclear: products, host and prefs. Other files now treat AppDataStore keys as androidx.datastore.preferences.core.Preferences.Key. ShareAppScreen and InitNotificationCoroutine already cast to that type. Because of that, AppDataStore.getString, getInt and putString, and FragmentFinder.putInt, probably expect Preferences.Key, and a PrefStore.Key cast no longer lines up. In the same way, the product classes belong in app.billing.ProductInfo and app.product.PriceParser. The purchase host should be AppCompatActivity, which is what activities actually are.

I intend to point the imports and casts at the real types and leave the logic alone. I could add a small adapter that converts the old key or host types, but that would keep a second vocabulary alive for no benefit and would differ from how the sibling files are being updated. Changing the purchase parameter to AppCompatActivity keeps the parameter name and position, so callers that already pass an activity keep working. The body probably only needs the activity to launch the billing flow through BillingManager. I need to confirm that BillingManager accepts an AppCompatActivity.

The Preferences.Key casts stay raw, just as the PrefStore.Key casts were. So the key objects themselves have to be typed correctly. trialDaysKey must be an int key, because it goes through putInt and getInt. The price keys must be string keys. A wrong type would fail only at runtime, not at compile time. The default strings, the order of the cached array (trial days, yearly, weekly) and the promo order (promo price, then original price) must stay exactly as they are, because the UI reads them by position. app.billing.ProductInfo must still expose formattedPrice and originalPrice, which the promo branch reads. I should also check that PriceParser in app.product keeps the same methods that this class calls.

Beyond this file, every caller of purchase has to pass an AppCompatActivity. The helpers that take keys, namely FragmentFinder.putInt and AppDataStore's getters and setters, need signatures that accept Preferences.Key. The same sweep is under way in the splash, share and notification code, and they should all end up on the same key and activity types. Any leftover reference to products.*, host.ActivityHost or prefs.PrefStore elsewhere would break the build, so I will search for them.

For tests, the first goal is a clean compile. Beyond that, a view-model test should check the following. After the catalog values are cached, loadOffers(true) emits trial days, yearly price and weekly price in that order, with the cached values. With an empty store it emits 0, "$49.99" and "$4.99". When activeOffering is set, it also posts the promo pair, with defaults "$49.99" and "$24.99". A round trip through put and get should return the same strings and ints, which confirms that the retyped keys still address the same entries.